The yes/no dialog decides how to respond by comparing any action event's string argument against its button labels. Another component could send a matching string and close the dialog. Only clicks on the dialog's own buttons should close it and trigger yes, no or cancel.

Today handleEvent accepts any ACTION_EVENT whose arg is a String. It returns false unless that string equals yesLabel, noLabel or cancelLabel. So the label match is the only thing that identifies the source. Any component whose action argument happens to be the same text as a label would hide and dispose the dialog. I'd rather key on the source: require event.target to be a Button. Then hide, dispose, and pick yes() or no() by comparing event.arg to the labels, with cancel() as the fallback.

The edge case is that the label-based early return of false goes away. Any other Button inside the dialog, for example one a subclass adds, would now close it and call cancel(), so subclasses probably need a look. A test should check that each button calls the right handler, that a non-button action event with a matching string is left unhandled, and that an unknown button falls through to cancel().